Several screens pass bare integers where the Android framework has named constants. In the bookmarked entry screen, visibility is set with 0 and 8, explained only by comments, and HTML parsing uses a flag of 0. Similar magic numbers are used for a toast duration and a settings toggle elsewhere. These should read as the framework's named values, so that intent is obvious and reviewers do not have to decode raw numbers. Behavior must stay exactly the same.

In BookmarkedEntryFragment, contentContainer is shown with setVisibility(0) and hidden with setVisibility(8). The progress view is hidden with setVisibility(8). Html.fromHtml is called with flags 0. Two of these calls carry comments ("0 is View.VISIBLE.", "8 is View.GONE.") only because the literals say nothing by themselves. The fix is to pass View.VISIBLE, View.GONE and Html.FROM_HTML_MODE_LEGACY directly and drop the comments that only translated the numbers. These constants have the same integer values, so nothing changes at runtime. The existing comment about flags 0 selecting legacy parsing, and about the cast relying on fromHtml returning a SpannableStringBuilder, still applies and can stay. I need to check that View is imported in this file.

I'm not wrapping these in local constants or a helper. The framework names already say the intent, and an extra layer would hide them.

The same cleanup belongs in the other files that use magic numbers. CheckedChangeHandler already uses View.VISIBLE in its ternary but 8 for the other branch, which should become View.GONE. DownloadCoroutine passes 1 as the Toast duration, which is Toast.LENGTH_LONG. I'd still search the project for any other setVisibility or Toast calls that take numeric literals.

There is no behavior to test because the values are identical. A build confirms the constants resolve. A quick manual check that the entry content appears and the progress spinner disappears is enough.